The sales-with-cashier handler fetches sales and cashier data through database accessors whose names have nothing to do with that data. Sales lookups by document number and by date go through the transfer-out accessor. The cashier lookup by email goes through the salesman-visit accessor. Anyone reading or maintaining the handler is misled about where the data comes from. Each lookup should go through an accessor named for the entity it returns. The handler's behaviour and responses should stay exactly the same.

Today the handler calls database.transferOutDao.findSalesByDocNum for the by-id route. It calls database.transferOutDao.getSalesByDate for both the explicit-date route and the current-date route. For the cashier it calls database.salesmanVisitDao.getUserByEmail with the sale's creator and false. The methods themselves are clearly about sales and users. Only the accessor names are wrong, so the fix is to reach the same methods through database.salesDao and database.userDao.

I'm not wrapping these calls in a helper or leaving aliases to the old names. The database class is probably renaming its DAO fields across the whole project. Sibling handlers like SalesHandler, SalesWithCashierPostHandler and UserNanolet, and the sales order review screen, are moving to salesDao, userDao, salesOrderDao, documentCounterDao, complineDao and loyaltyConfigDao in the same sweep. A local alias would keep the misleading names alive. Every other caller of the old field names still needs to be checked so the build stays green.

Behaviour must not shift. The 404 when no sale matches the document number stays. The cashier is still wrapped as returned, with no 404 for a missing user. The ParseException handling on both date routes is untouched, and the asc flag still passes through unchanged. A test should drive each of the three routes against a seeded database. It should confirm the same sales JSON comes back, the 404 body when the document number is unknown, and a null cashier serialised when the creator's email has no user.